The login view model reaches the user and device singletons through an `instance` accessor, while other code, such as the application class, reaches `DeviceManager` through `getInstance()`. The forms do not agree, and the `instance` references probably no longer resolve against the current singletons, so the login code is out of step with the rest of the app. Every place in the login flow that reads device details or stores login, bind, and user data should use one agreed accessor, so the module builds cleanly. Login and bind behaviour must stay exactly as it is now.

The view model has two kinds of flow. In the bind flows, a 200 reply records a bound phone or a bound WeChat account on `KUserManager.instance` and then posts to `isBindSuc`. In the one-key and WeChat login flows, a request map is built from six device fields read off `DeviceManager.instance`: `device_id`, `imei`, `android_id` (through `orEmpty()`), `mac`, `oa_id` and `umid`. On a 200 reply, the non-null `data` is passed to `dealWithLoginData` and `saveUserInfoData`, and `isLoginSuc` is posted. Each flow treats a null reply and code 1800 on its own branch.

The trouble is only in how the singletons are reached. The application class already calls `DeviceManager.getInstance()`, and `KUserManager` is read statically elsewhere through `isLogin()` and `isVip`. So the property-style `instance` is probably an accessor these classes no longer expose in that form, or at least one that does not match the form the rest of the code now uses. I need every call site to use one spelling.

One option is to put an `instance` property back on both managers so that the existing callers keep working. I would rather not. That leaves two ways to reach the same object, and the call sites in `GuideActivity` already mix property and getter styles (`umid` next to `getImei()`). Switching the callers to `getInstance()` matches what the application class already uses and adds no new surface. I will also keep calling `getInstance()` inline rather than storing it in a local. That keeps the change mechanical and easy to review, and a singleton getter probably returns the same object each time, though I should confirm that in the manager classes.

Behaviour has to stay the same, so I will check the edge cases that touch these calls. The `android_id` value can be null, and the map holds `Any`, so `orEmpty()` has to stay in place to send an empty string. A 200 reply with null `data` still reports success without storing anything, and I am not changing that. The null-reply and 1800 branches do not touch the managers at all. The map keys and their order stay as they are, so the server sees the same request.

Other files need the same treatment, or the module as a whole will not build: `UploadDeviceCoroutine`, `GuideActivity`, `HomeMineViewModel`, the user-info request helper, `PlanViewModel` and `PlanActivity`. While I am in `GuideActivity`, I will switch its `LoginRetrofit.getService()` and `MineRetrofit.getService()` calls to the `service` property, which this view model already uses. In the application class, the bare `umId` read probably should become `getUmId()` so it is clearly a call made for its side effect. The same change set also registers route tables before `ARouter.init`, and I will keep that in the main-process branch. There may be further call sites outside these files, so I will search the project for any remaining `.instance` uses on these two managers.

Testing starts with a full build, since compiling is the main point. Beyond that, a test should check that the one-key and WeChat login maps carry the same six device keys with the same values, and that `android_id` becomes an empty string when the device returns null. It should also check that a 200 reply with data calls `dealWithLoginData` and `saveUserInfoData` on the user manager, and that a 200 reply with null data still posts success. Finally, the bind flows should still save the phone or WeChat flag before posting to `isBindSuc`.